The time-picker code in OrderSetListActivity wraps each string concatenation in redundant parentheses when it zero-pads the hour and minute, for example Hour = ("0" + hourOfDay). This happens in three places: the dialog callback, the inline picker's confirm path, and the onTimeSet listener. It adds noise and trips style checks. The assignments should read cleanly. The "1,HHMM" value stored in OrderSet_2012 must stay exactly the same, such as "1,0903" for 9:03.

Three places build the schedule payload. In each, Hour and Minute are assigned either "0" plus the number when it is below 10, or "" plus the number otherwise. The result is then joined as "1," + Hour + Minute into OrderSet_2012. Every one of those assignments has its right-hand side in parentheses. The parentheses do nothing: the expression is a single concatenation, so taking them away cannot change precedence or the resulting string. This is purely a readability and lint cleanup.

I could fold the padding into String.format("%02d") or pull it into a shared helper, since the same block appears three times. But either choice changes more than the style complaint requires. String.format also brings locale-dependent digit formatting. So I'm keeping the existing if/else branches and the comparisons against 10 as they are, and only removing the parentheses. The comments describing the "1,HHMM" format stay accurate. In the confirm path, the "-1".equals(OrderSet_2012) check that follows stays as it is.

The edge cases are the boundaries of the padding: 0, 9 and 10 for both hour and minute. A test should check that 9:03 gives "1,0903", 14:30 gives "1,1430", 0:00 gives "1,0000", and 10:10 gives "1,1010". Because the picker paths are separate copies, each one should ideally be exercised, or at least the shared formatting logic should be checked. Other files may have similar parenthesised concatenations that also need a look.